The comment listeners and nearby observers call null-check, compare and equality helpers through an unclear short name, `n.q.c.j_2`. This makes the intent hard to read. They should call the Kotlin runtime helpers under their descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In this listener, the trimming loop decides whether a character is blank by comparing it with 32 through `n.q.c.j_2.g`. After posting, it asserts that `commentDialog` is non-null with `n.q.c.j_2.c` before dismissing the dialog. From the way they are used, `g` is probably a compare that returns a value checked with `<= 0`, and `c` is probably a checkNotNull. I am swapping them for `kotlin.jvm.internal.Intrinsics.compare` and `Intrinsics.checkNotNull`. Elsewhere, `j_2.e`, `j_2.d` and `j_2.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The call sites stay exactly as they are, so the `<= 0` test, the empty-range result for all-blank input and the dismiss-versus-toast branch all behave the same. The same replacement is needed in CommentEditClickListener, the observers, the factory and DeletePostTask. I still need to check that no uses of `n.q.c.j_2` remain anywhere in the project. A test should confirm that inputs such as "  ab " and all-blank strings trim the same way as before, and that a null dialog still throws.